Relationship getters in generated base classes such as BaseZoneTypeFare throw a NullPointerException when the cached related object has a null oid, which happens with objects that are not yet saved. The cache check should treat a null oid as valid input, so these getters work before persistence.

In BaseZoneTypeFare, the zoneType, parkTimeType and vehicleType getters read the cached related object and the current foreign key id, then call relObject.getOid().equals(id). If the cached object has never been saved, getOid() returns null and that call throws before the getter can compare anything. I want a comparison that accepts null on either side. When the oid is null it counts as a match only if the id is also null. Otherwise I keep equals(id), so the existing non-null behaviour is unchanged, and a mismatch still resets the relationship to null before the reload. I'll use an inline ternary rather than a shared helper, because this generated-style code repeats the pattern inline in every getter.

The same pattern sits in many other base classes (BaseZone, BaseChargePoint, BaseUserComplaint, BaseChargePointSocket and more), so all of them need the same edit. Tests should cover three cases. A cached object with a null oid and a null id is returned as is. A cached object with a null oid and a non-null id drops the cache and does not throw. Matching non-null ids still return the cached object.